The customize screen's color-change listener no longer fits the rest of the app. It still calls the old image processor and the old analytics logger, which the other screens have moved away from. Color changes should go through the shared coroutine-based image processing, with the heavy work kept off the UI thread. They should also be reported through the common analytics sender like every other completed operation.

Right now ColorChangeListener, inside its launched coroutine and under the lock, reads frag.signature and calls ImageProcessor.changeColor(sig, colorIndex) directly. That is probably on the main dispatcher, since the same block updates views. It then logs "customize_color_change" through analytics.logger.logEvent with analytics.eventKey. The other screens now import analytics from app.image.utils and use analytics.sender with nameKey. ConfirmFragment runs ProcessImageCoroutine through withContext(Dispatchers.Default, …) instead of ImageProcessor. So this listener should follow the same pattern: hand a ChangeColorCoroutine(sig, colorIndex, null) block to withContext on Dispatchers.Default. I'm unclear what the third argument means, so null needs a look. The block probably needs an explicit cast to suspend CoroutineScope.() -> ProcessedBitmap for the types to resolve. A finished recolor is an operation result, not a tap, so it maps to logOpFinished rather than logElementClicked. CustomizeFragment and MainActivity live in com.dravetec.png, so they need explicit imports from app.ui.

An OutOfMemoryError raised inside withContext still propagates to the existing catch. The lock is held across the suspension, so concurrent color taps stay serialized, and the read-then-write of frag.signature can't interleave. A test should check three things: the signature and image are replaced with the processed result, needsLayoutUpdate triggers updateUnlockUi only on the first change, and the event goes out via logOpFinished under nameKey.